After changing the password, or tapping the control that leaves the change-password screen, the app returns to the tab screen. That screen does not always know which mode it was opened in. The "Mode" value should reach the tab screen reliably every time, so it shows the right content.

In ChangePasswordFragment there are two places that build a Bundle holding "Mode" and create a TabFragment. One is the click handler that goes back to the tabs. The other is the success branch after the password response is parsed. Both call mContext.ReplaceFragement(tabFragment) first and only then call setArguments(b). Depending on how ReplaceFragement commits the transaction, the fragment can already be attached when the arguments arrive. Setting arguments on a fragment that is already added can throw, or the fragment may read null arguments in onCreate or onCreateView. The fix is to move setArguments before the replace in both places. A newInstance factory on TabFragment would also work, but swapping the order is the smallest change that matches how these call sites are written.

The error branch that shows jObject's "msg" as a toast stays unchanged. Other places that build a TabFragment the same way probably need the same check. A test should drive both paths and confirm that TabFragment ends up current with "Mode" equal to the mode that was passed in.